Links in the uv:// scheme (for example uv://goodsdetail?goodsId=12) can come from H5 pages or elsewhere, and they should open the matching native screen. Today the app only keeps these link names as constants. Nothing turns a link into a screen with its query values passed along, so each place that receives such a link has to handle it on its own. We need one shared way to open the right screen for a uv:// link. Query values must arrive as extras of the type each screen reads. Unknown or non-uv links should do nothing.

Right now NativeView is a set of string constants: BASE_URL is "uv://", and the URL_* constants such as URL_TO_UMALL_SHOP_LIST, URL_COMMENT_LIST and URL_COMMENT_DETAIL build on it. It also has a floor-text helper. Nothing here goes from a link to an Intent. The web screens' generalFunctionInApp bridge handlers are probably where links get dispatched today, and each one likely does it its own way. Those web clients are now being moved onto a single JsBridgeWebViewClient base with JsHandler and JsCallback, so a single link opener that every handler can call fits that cleanup.

The constants suggest a long if/else that compares the link against each URL_* value and builds its Intent by hand. I prefer a table. Each route is one row: the host key, the activity's simple name under cn.lanmeto.god.activity, then the query names that activity reads. One loop matches uri.getHost() against the key, sets the class by name, copies the parameters and starts the activity. Adding a route means adding one line. Using setClassName with a string keeps this bean class from importing dozens of activities. The cost is that a misspelled class name is not caught at compile time, so a test has to cover that.

Extras need the right type. An activity that calls getIntExtra or getLongExtra on a value stored as a String gets its default back, not the value. So a parameter name can carry an int:, long: or boolean: prefix, and anything without a prefix goes in as a String. The names also have to match each activity exactly, including case. The table uses mallId in some rows and mallid in others, and shopid next to shopId. I still need to check every activity's getXxxExtra calls against its row.

Edge cases. A null string, or one that does not start with BASE_URL, returns right away. An unknown host falls through the loop and nothing happens. A missing query parameter is skipped, so the activity's own default applies. A value that is not numeric under an int: or long: prefix makes Integer.parseInt or Long.parseLong throw a NumberFormatException that is not caught here. That needs a look, along with how callers handle bad input. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so starting from an application context does not fail. Both "shopaddress" and "address" map to AddressListActivity with the same parameters, which is intended. The first matching row wins and the method returns.

Outside this class, the bridge handlers that open native pages from H5 should probably call this method rather than building Intents themselves. Whether each one still needs special handling around it, such as finishing the web page first, needs checking handler by handler. The move of the web clients onto the shared JsBridgeWebViewClient is going on alongside this, and the handlers that will call the opener live there.

Tests should pin down several things:
- An int:, a long:, a boolean: and a plain parameter each arrive as extras of the right type.
- A missing parameter leaves no extra at all.
- An unknown host, a non-uv string and null all start nothing.
- A non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.
- Every activity name in the table resolves to a real class, so a typo cannot slip through silently.
- A malformed number currently throws; a test should record that behaviour so any change to it is deliberate.